Presenters still bind requests with LifecycleUtils.bindToLifecycle3 and reach the activity through the view in several different ways. The goal is for CompanyManualPresenter to use the standard lifecycle binding like the other presenters, so all presenters behave the same.

In CompanyManualPresenter the upload observable goes through LifecycleUtils.bindToLifecycle3(view.activity). The error path passes view.activity into ErrorMessages.toUserMessage as well. Other presenters in this sweep are moving to bindToLifecycle(view.getActivity()), and some of them, like IdentityPresenter, also drop getView() or refView!!. So this presenter should match. I switch to bindToLifecycle and use view.getActivity() in both spots. I probably should not keep the property-style view.activity, because it depends on how the view interface declares getActivity, and that still needs a look. The subscribe logic does not change: both callbacks hide the loading dialog, success passes b to setLoading, and failure goes to showError.

I need to check that bindToLifecycle exists with a signature that is compatible with bindToLifecycle3. I also need to check whether bindToLifecycle3 has any callers left once the rest of the sweep is done. A test should pin down that the dialog is hidden on both paths. It should also check that the result goes to setLoading and that the user message still reaches showError.